The static setters in the activity members-injector class have names that don't match the fields they write. For example, setTaskInterfaceProvider writes pushDeviceTask, setSecondaryTaskProvider writes pushWadizAppTask, and setAnalyticsProvider writes syncUseCase. This makes the injection wiring hard to read and easy to get wrong. Each setter and its parameter should be named after the field it assigns, matching the cleanup being done in the fragment injectors.

Right now each static method in FragmentMembersInjector takes a BaseWadizRxActivity and assigns one field, but the names say something else. setWadizAppDataSource writes appDataSource. setTaskInterfaceProvider writes pushDeviceTask. setSecondaryTaskProvider writes pushWadizAppTask. setAnalyticsProvider writes syncUseCase, even though the value is a Lazy<ContactSyncAction> and has nothing to do with analytics. setDataManager already follows the field name, which gives me the convention to apply. The two task setters both take a Lazy<TaskInterface>, so only the name tells a caller which field it fills. A misleading name there could quietly swap the push-device task and the push-app task. The same mismatch is being fixed in MakerFragmentFieldInjector and in the fields of MyWadizMakerFragment.

I'll rename each setter and its parameter to match the field: setAppDataSource, setPushDeviceTask, setPushWadizAppTask, setSyncUseCase. The field names are what's actually used elsewhere, so renaming the fields to fit the setters would be the wrong direction. Assignments stay exactly as they are, and the Lazy wrappers are stored without calling get(). Every caller of the old setter names has to be updated, and any stale references need a search. A test should check that each setter puts its argument into the matching field, especially that the two TaskInterface lazies end up in pushDeviceTask and pushWadizAppTask respectively.